When a metric name has two empty fields in a row, such as "snmp _ _ avg octets B 300", parsing it back leaves the second field as a literal "_" instead of an empty string. Both empty fields should round-trip as empty so parsed descriptors match the originals.

Today removeEmptyElementPlaceholders uses String.replace on the delimiter, placeholder, delimiter sequence. That replacement does not overlap matches. In "a _ _ b" the first match uses the space after the first placeholder, so the second placeholder no longer has a leading delimiter to match. The result still contains one placeholder, and splitting gives "a", "", "_", "b". A parsed descriptor then carries "_" as, for example, its distinguisher.

I will match the placeholder with a lookbehind and lookahead on the delimiter and replace it with nothing. The surrounding spaces are not consumed, so side-by-side placeholders both qualify, and "a _ _ b" becomes "a   b", which splits into four elements with two empty ones. The single case still yields "a  b". A placeholder at the very start or end of the name has no delimiter on one side, so it stays as it does now. Building a regex from DELIMITER and EMPTY_PROPERTY_PLACEHOLDER only works if neither constant contains regex metacharacters. That holds for a space and an underscore, but I should check the constants' actual values. I will also update the Javadoc. A test should check that fromString("snmp _ _ avg octets B 300") gives an empty distinguisher.